The photo-frame activity no longer builds cleanly. It depends on an FCM constants holder and a oddly named cache-policy type that the rest of the project does not use, and it calls image-picker and Picasso methods by short, unclear names. The cross-promotion notification flow should read the same intent extras and save to the same preferences file that the notification side and the relocated cross-promotion screen use. Image picking on both pre-Q and Q+ devices, and the uncached promo banner load, must keep working as before, against the libraries' public API.

Right now the activity reads cross-promotion data from the launching intent in two places: once in fcmNotificationProccessing and again in the new-intent handler. Both call getStringExtra with keys from FcmConstants (KEY_PACKAGE_NAME and KEY_PACKAGE_URL). When both values are non-null, the code writes the package name into a SharedPreferences file named by FcmConstants.PREFS_NAME, and the first path also calls launchFCMDialog. The image callback builds a Uri from images.get(0).k() and, below Android Q, takes the path from .j(). The promo banner load passes p_2.NO_CACHE and p_2.NO_STORE into a method named g on the RequestCreator. It is unclear what those short names stand for, and the g7.p_2 import is not a type the rest of the code knows about.

The need is consistency and a clean build. The cross-promotion code has just moved from the crosspromotion subpackage to com.meldenor.android, and it now imports its model, adapter and click listener from the old package. The keys and preference name it relies on are probably on AppUtils. This activity has to agree with that source, or a notification could put extras under one name while the activity reads another, and nothing would show. So I replace the FcmConstants references with AppUtils.APP_PACKAGE_NAME, AppUtils.APP_BANNER_URL and AppUtils.FCM_CROSS_PROMO_PREF and drop the ads.FcmConstants import. I leave the "appPackageNameFromFCM" preference key string untouched.

For the picker callback I use the ChosenImage accessors getQueryUri and getOriginalPath. The Q and later branch still copies the content into internal storage under "ImagePicScope". The older branch still uses the file path directly. I keep verifyImagePath on the result. For Picasso I call memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, which is the library's public way to skip the memory cache and not store the result. That preserves the intent of always fetching the freshest promo banner. I could keep a local alias type for the cache flags, but that would just carry the unclear name forward for no benefit.

The main edge case is the actual string values. If AppUtils.APP_PACKAGE_NAME or APP_BANNER_URL differ from the old FcmConstants values, whatever builds the notification intent must use the same AppUtils keys. I still need to check the messaging service for that. Likewise, if FCM_CROSS_PROMO_PREF names a different file than PREFS_NAME did, a package name saved before the update is effectively forgotten. That is probably acceptable for a promo hint, but it is worth confirming. The null checks stay as they are, so a notification missing either extra still does nothing.

Elsewhere, the FcmConstants holder may now be unused and could go. Anything still importing the old crosspromotion location of the moved class needs updating. Every reader of the cross-promo preferences should use the same AppUtils name.

Tests should cover three things. First, an intent carrying both AppUtils extras triggers the dialog and writes "appPackageNameFromFCM" into the FCM_CROSS_PROMO_PREF file, while a missing extra writes nothing. Second, onImagesChosen produces a valid path on both sides of the Q check. Third, the promo request is configured with NO_CACHE and NO_STORE, so a changed banner at the same URL shows up on the next load.